The SMS tracker tests read alert dialogs and map markers through their own workarounds. To read an alert they open the next AlertActivity and collect its texts. To read a marker they call a map helper that works only for one screen and one fragment id. The GPRS tests already need the same two things and have their own copies. Tests should have one common way to get the next alert's text and a given map's markers, so that every suite reads them the same way.

In this tracker test, two checks read alerts by writing AppHost.texts(AppHost.next(AlertActivity.class)). The map check gets markers from SmsHost.markers(map). That helper casts the fragment with id gpsdetail_activity_map to MapFragment and calls getMap().getMarkers(). ControlJobsTest keeps its own alert() helper, which first waits until shadowOf(app).peekNextStartedActivity() is non-null and then reads the AlertActivity. So the code has two ways of reading an alert, and only one of them waits for it. The marker lookup is tied to the SMS host.

I want both lookups to live in AppHost. The alert helper goes there with the wait that ControlJobsTest already does. Replies that arrive late then don't break the SMS suites, and every test that reads an alert goes through the same path. For markers, I'd rather pass the activity and the fragment id to AppHost.map(...) and call getMarkers() on the result. Making SmsHost.markers more general would keep a Maps cast inside the SMS helper, and the GPRS screens need map access too.

Every SMS and GPRS test file that imports AlertActivity has to change. That covers the tracker, console and login tests here. ControlJobsTest drops its private alert(), and SmsHost loses markers() along with its MapFragment, Marker and List imports. The tests should still check the same things: the marker at "22.571776,113.865716", and alert text with "Van" and "speed ok" and the password string.